On a number field the mode-change key reaches the symbols, but pressing it again does not bring up letters, so the user has no way to type letters. A date or time field cannot take "am" or "pm" for the same reason. Separately, when the vertical row gap is changed, the bottom line of arrows and space does not sit at the same spacing as the other rows. The bottom of that line should also sit exactly above the bottom padding.

In the keyboard-id lookup, MODE_NUMBERS has no case of its own. Per the comment there, any mode outside the switch falls out and returns null. So the second mode-change tap from the symbols on a number field probably finds no letters keyboard. I can add MODE_NUMBERS next to MODE_TEXT so that a number field's letters are simply the text keyboard. A separate letters layout for numbers would be possible, but nothing calls for a different layout, and reusing the text id keeps the settings-key and voice handling the same. The field itself still decides what it accepts. A date field should then take "pm", while a number field keeps digits only.

For the bottom line, the keyboard places it at its own height plus the vertical gap scaled by mRowGap. That height comes from super.getHeight(), which probably does not equal the bottom edge of the last key, so the spacing drifts as the gap changes. I'll take the maximum of key.y + key.height over the keys instead, so the offset is exactly one scaled row gap.

The tests should cycle a number keyboard through symbols back to letters and type "pm" into a date field. For row gaps of 0 and 400, they should check two things:
- the space from the arrow key to the space key equals the space from the q row to the a row;
- the bottom of the space key equals the keyboard height minus keyboard_bottom_padding scaled by 220.